The index-fund list under the market "more details" section does not match the other fund and rank lists. Its update-status subtitle is set through two different action-bar calls depending on the path, so an error or "updated at" message may linger on this screen while it fades on others. It keeps its own list adapter and offline-retry handler, and its sort header uses generic ascending/descending labels instead of the daily rise/fall wording. I want this screen to look and act like its sibling fund rank screens, so users see the same labels and status messages everywhere.

Today the activity builds an IndexFundsAdapter for rankList and keeps sortLabel as RankLabels.sortDescLabel by default. After each response it flips the label to sortAscLabel when flag is 1 (with the sort_up icon) and back to sortDescLabel otherwise (with sort_down). Status text goes to the action bar in two ways. Most failure branches call setSubTitleText with portfolio_update_error. The branch where the list has no content calls showSubTitleText instead. showUpdateSuccess sets the "updated at" subtitle only when responded is true. Both time strings come from DateUtils.format with a "MM-dd HH:mm:ss" pattern.

The problem is drift. The neighbouring screens are moving to a single subtitle call that fades the message out. They format their time with DateUtils.format2 and use labels named for what they mean, such as the daily rise label for the day column. Left alone, this screen would be the only one where the error subtitle sticks, and the only one with a private adapter and retry listener for the same FundRank rows.

I use the shared fund rank adapter rather than keep IndexFundsAdapter, because both render FundRank items, and a second adapter means fixing row layout twice. The offline retry in onRetry gets the shared load-error animation listener for the same reason. It keeps its current behaviour: with no network it only plays the retry animation and sends no request. For labels, I take the daily rise and daily fall constants instead of keeping the generic sort names. The header then reads the same as the day column on the fund rank screen, which sets its day label to the daily rise label.

For the subtitle, I route every status message through the one fading call: the no-content retry branch, the error-code and null-message branches, the offline branch, and the success message. I considered keeping setSubTitleText for errors and fading only success. But the sibling MarketMoreDetailsActivity fades both, and a mixed rule is what caused the inconsistency. The responded check in showUpdateSuccess stays as it is, so a poll result still refreshes only the pull-to-refresh label and never the subtitle.

Edge cases. The default sortLabel has to match the initial descending state, so it starts as daily rise, and flag 1 maps to daily fall next to the sort_up icon. Switching the time helper to format2 has to give the same string for the same pattern. I still need to check that format2 takes the same arguments here, since the sibling screens already call it. This file multiplies utc by 1000 without the 1000L the fund rank screen uses; whether utc's type makes that overflow needs a separate look. The other callers of IndexFundsAdapter and IndexFundsRetryAnimationListener also need checking before either class can go. The RankLabels renames touch the other activities too, so every old constant name has to be gone from the project.

A test should pin down five things. The first load shows daily rise with sort_down, and a response with flag 1 shows daily fall with sort_up. Each failure path, with and without content, online and offline, puts portfolio_update_error through the fading subtitle. A poll response that clears responded updates the last-updated label but not the subtitle. The list is backed by the shared adapter. An offline retry plays the animation and makes no request.